In the gallery detail screen, touching the comment box and touching the comment area run the same logic, but that logic is written twice as two separate touch handlers. A later fix to one can easily miss the other, so the two could drift apart. They should share a single behaviour: act once on lift, then open the review screen or the login dialog.

Right now edComment and plContnt in LiuheGalleryDetailActivity each get their own lambda. Each one returns true for every event and acts only on MotionEvent.ACTION_UP. If a "token" is stored in SPUtils, it calls onSkipNewReviewActivity(pictureId, "", "", 1). Otherwise it shows a LoginDialog. The bodies are identical, and the comment above them describes both, so keeping two copies only adds risk. The same duplication probably exists in the article, guess and find detail screens, and I'll treat those the same way so they stay consistent.

I'll hold one View.OnTouchListener in a local variable and attach it to both views. Pulling it out into a named method is possible, but a local keeps it next to the comment that explains it and needs no new member. The lambda doesn't use v, so sharing it is behaviour-neutral. The focus-change listener on plContnt stays as it is. A test should check that a tap on either view opens the review screen when logged in and the login dialog when logged out, and that a touch with no ACTION_UP does neither.